When the web screen is opened with a page title, or with the flag to show the toolbar, the toolbar does not reliably show that title. The app name or activity label appears instead. The toolbar should always show the passed-in title, falling back to the app name. The same problem affects the service reservation details title.

Right now WebActivity calls setSupportActionBar(binding.toolbar), enables the up and home display, and then writes the text straight into binding.toolbar.title. The trouble is that the support action bar wrapping the toolbar owns the title. It probably pushes the activity's own title back onto the toolbar at some later point, so a value written directly to the toolbar gets overwritten. The fix is to set the activity's title property, so that the action bar takes the wanted text from its own source. Calling supportActionBar?.title would likely work too, but setting the activity title keeps a single source of truth. The fallback stays pageTitle or else vts_multifamily_app_name, and I want the comment to say why the activity title is used.

OrderHistoryDetailsActivity has the same pattern for service reservations, so it needs the same change. Other screens that set binding.toolbar.title after setSupportActionBar still need a look. A test should open WebActivity with PAGE_TITLE and check that the toolbar shows it after layout and resume. It should also check that the app name appears when only SHOW_TOOL_BAR_TITLE is true.